When submitting a maintenance order with photos, a second submission can carry image paths left over from the previous attempt. When an image upload comes back unsuccessful, the screen stays stuck on the loading indicator with no message. The screen can also crash if the gift-card response arrives after its view is gone. All three should behave sensibly.

In the submit path, when selectList has images I call onUploadImgs(0), and each successful upload appends to `files`, which ends up in orderConfirmPost.service_files. Nothing clears `files` before a new round, so a retry or second order probably accumulates stale paths. I reset it to an empty string right before starting the upload chain. That is simpler than clearing it after execute(), which misses failure paths. In the upload callback, the success branch checks a condition and otherwise does nothing, so a non-success result never hides the loader. I add an else that shows the toast and calls dismissLoading(), matching what a user needs.

The gift-card callback uses requireView(), which throws if the fragment's view is already destroyed when the response lands. I switch to view?.findViewById(...)?.visibility so it becomes a no-op then. A test should cover two sequential submissions having distinct service_files, a failed upload dismissing loading, and a late gift-card response after view destruction not crashing.